The shadow that makes SmsManager split text into parts of up to 160 characters exists only inside the phone-book test, which registers it through its own @Config. Other Robolectric tests that send SMS cannot reuse it without copying it. The shadow should live in a shared test helper, so any test class can pick up the same splitting behaviour.

At present PhoneBookTest declares a nested PhoneSms shadow, an @Implements(SmsManager.class) subclass of ShadowSmsManager. Its divideMessage chunks the text into 160-character pieces, and the last piece is clamped with Math.min so it never runs past the end. The class annotation @Config(shadows = PhoneBookTest.PhoneSms.class) wires it in. PhoneBookTest already imports StartGame, which is where the activity setup code lives. StartGame is the natural home for a reusable SMS shadow.

I will move the class into StartGame as a public static nested class, keeping the same body, and add the needed imports there: SmsManager, ArrayList, Implementation, Implements and ShadowSmsManager. PhoneBookTest then drops the class, its now-unused imports and its @Config annotation. That means PhoneBookTest no longer registers the shadow, so SMS tests there will see Robolectric's default divideMessage. Whether those tests still expect the 160-character split needs a look, and wherever it matters the shadow should be registered again by pointing @Config at StartGame.PhoneSms. A test should pin down the exact part count and contents for texts at the 160-character boundary and just past it.